The chart setup in the body-composition day fragment, and in the sibling chart fragments, configures axes through single-letter calls such as h, g, j and k. From those calls nobody can tell which one sets the axis minimum, the maximum or the label count. That makes the axis ranges hard to review or adjust, for example the weight-unit bounds or the 144-slot day scale. The calls should read as what they do, and every chart should keep its current behaviour.

In setupChart the x axis gets h(-0.5f) twice and g(144 * 1f), and its label count goes through j(5). The left weight axis gets h(0f) together with g(40f), g(7f) or g(80f), depending on weightUnit. The rightAxis variable, which is actually chart.getAxisLeft(), gets k(3, true). Going by the values and the nearby comments, h is probably the axis minimum and g the maximum. j probably takes a label count and k a label count with a force flag. The StepDetailWeek fragment already calls mRightAxis.setLabelCount(6, false) next to the cryptic forms, which suggests the readable names exist on the axis type.

I am replacing each call with the readable method: setAxisMinimum, setAxisMaximum, and setLabelCount with one or two arguments. I am leaving the field assignments (s, r, e, f, a, H, J) and the bare i() and c(5f, 5f) calls alone. Their meaning is less clear, and guessing at them would risk changing behaviour. Keeping the change to method calls whose meaning the numbers confirm keeps it mechanical. The same substitution goes into the month, sleep, step, distance and calories fragments. In the month fragments, l(xAxis.f()) probably becomes setGranularity(getGranularity()). That call looks like a no-op, but I am keeping it rather than dropping it here.

The main risk is a wrong mapping, for example swapping min and max. I should check the readable methods on the chart library's axis classes and confirm the overloads match. For testing, I need to compare the charts before and after for each weight unit. The day chart's x range from -0.5 to 144, the label counts and the y bounds should all render as they did.